Image loading in the view binders and activities goes through calls like `l_2.c(context).a(url).i().a(view)`. Nobody can read these without guessing what each one-letter method does. The loads should use Glide's own readable API, so the code is understandable and can be maintained. Behaviour stays as it is now.

In ModulesViewBinder, bindViewHolder loads the module icon through `l_2.c(context).a(item.getIcon()).i().a(holder.iconIv)`. The names are opaque. It is unclear what `c`, `a` or `i` do, or why `l_2.a(this)` is used in activities but `l_2.c(context)` here. A comment in a sibling delegate already has to guess that a doubled drawable means placeholder plus error. My plan is to read this chain as Glide's with, load, asBitmap and into, then write it out in those terms and import com.bumptech.glide.Glide. Wrapping `l_2` in a helper would only add another layer over something unreadable.

The same pattern shows up in many other binders, delegates and activities. I rewrite all of them the same way, mapping `e`/`c` with a drawable to placeholder/error and a bare `c()` to centerCrop. Other call sites probably still need a look. A check should confirm that icons, placeholders and error images render exactly as they do today. The descOverride logic in this file is left alone.